On a wide screen, a dashboard grid that is detached and attached again gains columns. It should show the same count each time it attaches, worked out from the columns asked for, not from the count it already shows, so the layout stays stable.

Today the layout manager's `setSpanCount` override records whatever count it is given in `columns`. Both the global layout listener and `onAttachedToWindow` pass their computed count back through that override. On a 1080 px screen where 2 columns are asked for at 720 px, the first attach correctly yields 3 columns. But `columns` now holds 3 rather than 2, so the next attach starts the search from 3. The existing doc comment even states that the search never goes below the current count. That drift is the bug.

The fix is for the listener and `onAttachedToWindow` to set the grid's count through `super.setSpanCount`. That leaves `columns` as the count asked for, and explicit callers keep the public override. The test should pin the count at 3 after the first launch. It should then remove the recycler from its parent and add it back at index 0, and check that the count is still 3. The doc comment also needs rewording.